Several user-facing behaviours of the course, training, exam and order flows have no test coverage. When the server lists saved lecture progress in a different order from the lectures, each lecture should still be credited with its own progress. A sort tab whose reply is still in flight must not override a later institution filter. Tapping the snapshot on an order detail before the order has loaded must not crash. Tapping an exam option twice should clear it, so the question counts as unanswered again. These behaviours need tests so that they do not regress.

The existing tests in CourseJobsTest follow the happy paths. watchingEveryVideoOfACourseOpensItsExam gets its study screen from the studyFree() helper, so the server never holds prior learning progress. It only checks that the last-lecture toast "当前已经是最后一讲" appears, that the progress reads "100%", and that go_exam is shown. The institution filter, order snapshot and exam tests also only walk the straight line. Nothing exercises ordering, races or toggling, and those are where these screens can go wrong.

For the progress case I want the server to already hold progress when the study screen opens, and in an order that differs from the lectures. So the test calls buyFree(), taps go_study, and takes the intent that would open the study screen without showing it yet. Using the trainId extra, it calls TrainApi.trainingRecordsEdit with a learnedProgress list for videos "22" then "21", each with learnedVideoTime "0" and learningTime "1". It waits on a flag set in onRequestFinish, then shows CourseStudyActivity from that intent. I'm assuming those ids are the course's two lectures in reverse order; I still need to check that against the fixture data. The study screen then watches 300 and then 420 to the end, pressing next after each. If progress is matched by position instead of by videoId, the percentage won't reach "100%", or the wrong lecture gets credited. I prefer seeding through the real API over adding a new fixture because it keeps the test close to what the app itself sends.

For the institutions list, the race is a sort tab whose reply comes back after a newer filter request. After render(all), the test taps view3, which I believe is one of the sort tabs, and then immediately picks "环保合规培训中心". The existing assertion that "环保合规与信用管理" is shown should then only hold if the stale sort reply is dropped. I don't wait between the two taps, because the point is that the first reply is still on its way.

For the order detail, the snapshot handler probably reads the loaded order. A second MyOrderDetailActivity is built from the same intent with Robolectric, taken only through create(), and snap_shot is clicked on it at once. Screens.settle() then lets any posted work run, so a crash inside a callback also shows up. After that the normal flow on the loaded detail continues unchanged. That is why the Robolectric import is needed.

For the exam, the test submits once after answering two questions and checks for the "有1道题目尚未答完, 您确定交卷吗?" tip. It presses the positive button, as the existing flow does. Then it taps "任意网站" twice and submits again. The same "1 unanswered" message should appear, which proves a second tap clears the selection instead of keeping it. I should confirm that pressing positive_btn the first time keeps the exam screen open. Otherwise the later taps would land on a finished exam.

The only supporting changes are imports: Translator, TrainApi, Robolectric, and the ArrayList, Collections, HashMap and Map utilities used to build the progress payload. No production code changes, so if any of these tests fail, that points to a real defect to fix separately.